The circle plaza list decides too early that it has loaded every post. The header row is counted along with the posts, so the last page is never fetched: a circle with one more post than a page holds stops one post short. The list should keep loading until every post the server reports has been shown.

In the plaza fragment, after `showComments` runs, both the first-load path and the load-more path compare `comments.size()` with `mcirclePages.getCount()` to set `noMoreData` and call `listView.setNoMoreData`. `comments` also holds the header row, so its size is one more than the number of posts shown. That makes the check succeed when one post is still missing. The existing comment even says that `comments` includes the header row. The fix is to drop the header from the comparison, `comments.size() - 1 >= getCount()`, in both places. I considered keeping the header out of `comments` entirely, but the adapter and row positions probably depend on it, so adjusting the comparison is the smaller and less risky change. The misleading comment also needs rewriting.

The user-home and show-other-user fragments use the same comparison and need the same fix. The plaza test should use a circle of exactly eleven posts. It should check eleven rows after the first page, twelve after one load-more, and still twelve after another.